The main activity and its test call the ad, consent and push SDKs through short, unclear names such as `h`, `aj`, `a()`, `b()` and `e()`. That makes the consent flow and SDK setup hard to read and check. They should use the SDKs' real public API names (`MobileAds`, `OneSignal`, `ConsentInformation.getInstance`, `requestConsentInfoUpdate`, and so on), with behaviour unchanged.

Today `MainActivity` imports `com.google.android.gms.ads.h` and `com.onesignal.aj` and chains calls like `aj.b(...).a(aj.l.Notification).a(true).a()`. The consent listener overrides `a(ConsentStatus)` and `a(String)`. I am switching these to the documented names: `OneSignal.startInit(...).inFocusDisplaying(...).unsubscribeWhenNotificationsAreDisabled(true).init()`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `isRequestLocationInEeaOrUnknown`, `load`, and `withListener`. This only renames calls. The order stays the same: `initSdks()` runs first, then the OneSignal setup, then the consent form and the update request.

`MainActivityTest` reads logs by tag, and the tags follow the SDK class names. So `Logs.of("h")` and `Logs.of("aj")` become `Logs.of("MobileAds")` and `Logs.of("OneSignal")`. The test doubles that write those logs probably also need renaming, and I still need to look at them. The test should still pin down the StartApp init with its id, `disableAutoInterstitial`, the `MobileAds` initialize call with the AdMob app id, and that the OneSignal log contains `init`.